The Robolectric screen tests each build their own screen helper inside the test method and never clean up the activities it starts, and some tear down IM state by hand. State can leak from one test into the next. Every test should end by closing what it opened.

In WithdrawTest the goddess scenario creates a local Screens inside the test body, starts UserStatementActivity with it, and nothing tears it down afterwards. Other tests do the same, and some build throwaway Screens inline, for example in MyFragmentTest. ChatGiftTest and MyFragmentTest log out of ImClient in their own tearDown. I want one owner per test class: a Screens field created with the instance, and an @After method that calls screens.close(). That way cleanup runs even when an assertion fails partway through. It also replaces try/finally blocks such as the one in VideoTest.

Close probably takes over the IM logout as well, since those tearDowns now only close screens. I still need to check that close also tears down every activity it started. JUnit makes a new instance for each test, so a field is fresh per test. In WithdrawTest the local declaration goes away and the test uses the field. CoinUsers.tap now clicks through Screens.click. A test should show that a later test starts clean.